The two region event list view models, one for treatment events and one for surgery events, read the same state and do the same sort lookup under different names. The treatment one reads the region through `currentPageState.selectedRegion` and parses the scheme's sort with `FilterType.Sort.Type.from`. The surgery one uses `current.selectedRegion` and `fromKey`. Every change to the shared state or the sort enum has to be made twice, and the two screens drift apart. The treatment events screen should use the one agreed naming for the selected region and the sort lookup, and keep working exactly as it does today.

The treatment events view model reads the selected region in six places. Two fetch paths use it: `fetchPrepaymentEvents` and `fetchRegionEvents`. The others are the first-visit request builder, `defaultConfig` for impression injection, and two reads in the filter-view tracking call, one for the region id and one for its name. Each of them goes through `regionState.value.currentPageState.selectedRegion`. Separately, the scheme sort handling turns the `sort` query parameter into an enum value through `FilterType.Sort.Type.from`. The surgery events view model is being moved to a state shape of `pageState` holding `region`, and to `findByKey` for the sort. If this file is not moved with it, it either stops compiling against the shared types or keeps a second vocabulary for the same thing.

So the fix is to adopt the same names here: `pageState.region` wherever the region is read, and `findByKey` for the sort. I am not adding a compatibility alias or an extension that maps the old names onto the new ones. Such an alias would only keep the split alive and give readers two ways to reach the same field. The surgery side already calls the renamed members directly, so mirroring that keeps the two classes comparable line for line. This file already builds its query map with `toQueryMap`, the helper the surgery side is now switching to, so nothing is needed there.

The edge cases have to behave exactly as before, because this is purely a rename. When no region is selected, both fetch functions still return early with `?: return`. That happens before `runCallback(onCallRequireNextPageStart)` is reached, so no callbacks run. The first-visit builder still returns null. `defaultConfig` still works with a nullable region. The tracking call still passes null for both the region id and the name. For the sort, a missing parameter or a key the enum does not recognise must still leave `currentSelected` untouched. That relies on `findByKey` returning null for unknown keys, as `from` did. I should check that it does not throw and does not fall back to a default, because either would quietly change which sort a deep link applies. I also want to confirm that the `prepayment_event` branch, which picks `PREPAYMENT_EVENT_SORT` over `SORT`, is untouched.

Beyond this file, the `regionState` flow's type probably is the same `EventUiState` whose `PageState` now takes `region` and `isFromMain`. If this class builds that state anywhere else in the file, the constructor arguments need the new names too. I should also search the project for any remaining use of `currentPageState`, `selectedRegion`, `from(` or `fromKey` on the sort enum. That covers views, adapters and other view models, so that the old members can be dropped with no caller left.

For tests, I want to pin down four things. First, with a null region, neither fetch path calls the repository or any of the page callbacks. Second, with a region set, the region id reaches the request and the tracking parameters. Third, a scheme with a valid `sort` puts that sort first under the right key, `PREPAYMENT_EVENT_SORT` for prepayment_event schemes and `SORT` otherwise. Fourth, a missing or unknown `sort` returns the current selection unchanged.